When downloading a PDF to local storage, the output file and the input stream are only closed if every read and write succeeds. Any failure partway through leaks both handles. Both streams should always be released, whether the copy finishes or fails.

Right now the download code opens a FileOutputStream at absolutePath and copies from `is` in 1024-byte chunks. Then it calls flush and closes `fos` and `is` in sequence. If `is.read` or `fos.write` throws, control jumps to the outer `catch (Exception e)`, which skips every close. The same happens if the FileOutputStream constructor throws, and then `is` is never closed. Because this leaks a file descriptor and a network or input stream on every failed download, it can build up over repeated attempts.

I am nesting two try/finally blocks. The outer one closes `is`, so it runs even when opening the file fails. The inner one closes `fos` after the copy and flush. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks work on any level. Exceptions still reach the existing catch, and the return of the File is unchanged. A test should force a read to throw and then check that both streams have been closed.